The selectable row used for bolton, add-on and free-device lists has view IDs named after boltons, and the SIM option rows have similarly narrow IDs. Free devices are not boltons, so the names mislead anyone reading or reusing the row. The IDs are being renamed to neutral, role-based names, and every adapter that binds these rows has to follow so the project still compiles. The free-devices list should behave exactly as it does today: name, free or included label, selection, analytics, checkout refetch, and the locked default device.

In `FreeDevicesAdapter.onBindViewHolder`, the generated binding is used through `tvBoltonName`, `tvBoltonPrice`, `cbSelectionButton` and `boltonContainer`. The adapter writes the device's `businessName` into the name view. It shows `ecommerce_free` when the price parsed as a float is exactly 0 and `included` otherwise, never the amount. The check-change listener logs `ecommerce_bolton_selected`, updates `selectedFreeDevicesNames` and asks `broadbandActivity` to refetch checkout items. A tap on the row flips the checkbox unless `isDefault` equals "true", ignoring case. Finally, a default device that is not yet checked is forced checked and then disabled.

The row's IDs are becoming generic, so the binding fields are becoming `titleView`, `subtitleView`, `checkBox` and `container`. `BoltonAdapter` and `AddonAdapter` bind the same fields. The SIM adapters move from `ivCheck` and `tvPrice` to `checkIcon` and `priceLabel`. I only rename references; I don't touch logic. A compatibility alias or a wrapper view holder would keep the old bolton-flavoured names alive, which defeats the point. A pure rename is the smallest change, and the compiler catches any reference I miss. I still need to check for any other code or layout include that refers to the old IDs.

The delicate part is ordering. The forced check for a default device runs after the listener is attached. That is deliberate: it routes the default device through the listener, so it joins the selection and triggers a refetch. The checkbox is disabled only after it has been checked. I must keep that sequence intact while renaming.

A binding test should pin down the following. A zero price shows the free label, and a non-zero price shows the included label. A default device ends up checked, disabled and in `selectedFreeDevicesNames`. Tapping a default row does not toggle it, while tapping a normal row toggles the checkbox.